Several screen tests each carry their own copy of the code that lays a screen out and, when run with -Dshots=DIR, saves it as a PNG. The copies have drifted apart. One renders at 540×960 while the others use 1080×1920, and that one does not create the output directory first. I want every screen test to lay out and save screenshots the same way: at one phone size, under the same names as now, into a directory that gets created if missing. Then shots from different tests can be compared side by side.

Today `shoot` in this fragment test idles the main looper, then measures and lays the decor view out at 1080×1920. That layout happens even without shots, because it is what makes lists bind their rows. Only when the `shots` property is set does it draw into a bitmap and write `DIR/name.png`. The personal test has a near-identical `shot` that names the file after the activity class. The screens test has a third copy at 540×960 that skips `mkdirs`, and it also lays out a RecyclerView by hand at that size.

I'll pull this into a shared helper class, `testing.Screens`. It gets `layOut(View)` for the measure-and-layout step and `shot(Activity[, name])`, which does nothing unless `shots` is set. A `save` method does the drawing and wraps IOException as UncheckedIOException. This replaces a base class or a fix to just the odd copy, because the three tests share no hierarchy and the same logic would only drift again. In `shoot` I keep the unconditional layout so row binding is unchanged, then delegate the save. `save` lays out again before drawing, which is harmless. `shoot` can keep `throws Exception`. The now-unused Bitmap and file imports go.

The screens test moves to 1080×1920. Its row lookup after the hand layout should still find the first child, but that needs a check. Tests should still pass with and without `-Dshots`. With it, the PNGs should appear under the same names, even when the directory did not exist beforehand.